The daily report creation screen is out of step with the code around it. It is bound to the general daily reports form view model, not the visitor-creation one. It listens to the wrong stream and starts the form with the wrong kind of action. Its listener callbacks no longer match what the column adapter passes, which allows nulls. The assignee picker dialog is opened through an unclear call rather than the normal dialog show.

The screen should use the visitor-creation view model and react to its state. It should accept the nullable values the adapter sends without crashing, and show the assignee picker reliably.

Right now `DailyReportCreationFragment` holds a `DailyReportsFormViewModel?`. It observes its `actionLiveData` with an empty observer. In the part that loads the form, it calls `setListener` with `DailyReportsAction.Init`, passing `sharedDailyReportsViewModel.columnFilters`, the `daily_reports_id` and `row_index` arguments (each an empty string when its key is missing), and the group. The fragment is the visitor creation screen, so it should talk to `DRVisitorCreateViewModel`. That model probably exposes `stateLiveData` rather than an action stream. It probably expects the initial load to come in as a `DailyReportsAction.SectionsUpdate` carrying the same four values. I keep the arguments exactly as they are, so missing keys still fall back to empty strings. I only change the action type, the observed stream and the field's declared type. The place where `viewModel` is actually created from `viewModelFactory` still needs a look, to be sure it builds this type.

The second problem is the `ColumnAdapter.Listener` overrides. The adapter's callbacks probably declare their parameters as platform or nullable types: `TextView?`, `String?`, `ArrayList<String?>?`, `List<String?>?`, `DailyReportsRangeDto?` and `EditText?`. The fragment overrides them with non-null types. In that case the overrides do not match, and a null from the adapter would fail at the call boundary. I want the override signatures to follow the interface rather than change the interface. The adapter is shared, and changing its contract would spread into other screens.

Making the parameters nullable has consequences inside the bodies. In `onNumberEntered` and `onTextEntered`, `editText.requestFocus()` and `editText.clearFocus()` become safe calls. With a null edit text, focus handling is skipped, but the keyboard is still hidden when the activity is a `BaseActivity`. The announcement and `GroupUpdate` still go out. Empty or null input still yields "1" in the increment path and "0" in the decrement path. The `columnName` lists in `onTypeAheadSelected` and `onOptionsSelected` become lists of nullable strings. They are only passed through to `RangeUpdate` or used behind the existing `columnName != null` check, so nothing else has to change there. `onTypeAheadOpened` has an empty body, so only its signature moves.

In `onOptionsSelected`, the assignee dialog is launched through a method named `I2` on `AssigneeSelectionDialog`. What that does is unclear. The picker is a dialog fragment opened with the child fragment manager and a tag, which is exactly what `show(childFragmentManager, tag)` does. I'll call `show` with the same manager and the class's simple name as tag. The dialog's selection callback and its `dismiss()` stay as they are.

I am not touching the empty observer body, the navigation-button description, or the `TitleUpdate`, `RangeUpdate` and `GroupUpdate` actions. Those still go through `viewModel?.setListener` unchanged. I should confirm those action types are accepted by the new view model's `setListener`, since the field type changes under them.

Tests should pin down a few things. When the fragment loads with no `daily_reports_id` or `row_index` arguments, the view model receives `SectionsUpdate` with empty strings for both. When they are present, it receives their values. `onNumberEntered` and `onTextEntered` called with a null `EditText` do not throw and still send `GroupUpdate`: "1" for empty input on increment, and "0" for empty input on decrement. Picking an option with a non-null column list actually displays `AssigneeSelectionDialog` in the child fragment manager under its class name, while a null list opens nothing.